The integration tests give their fake players names with a leftover "t2" prefix, such as t2Reporter, t2RepTarget, t2BanStaff and t2NickPaid. The prefix means nothing to anyone reading the tests, and it shows up in every assertion and SQL lookup, which makes them noisier. The wanted outcome is plain, descriptive player names used the same way across the test suite, with the tests checking exactly what they check today.

In PlayerReportCommandTest the report test joins a target and a reporter and leaves the target offline. It types a /report command, looks up the PLAYER_REPORT row by both IGNs and the message, and checks the confirmation text. It then waits for the player_report_added event on the event bus and checks that an unknown name gives "Player not found." Every one of these steps but the event wait carries a t2 name, so renaming is a literal swap in each place: the join calls, the command text, the SQL filter strings, the expected reply and the unknown-name case. I drop the prefix and keep the rest of each name, so t2RepTarget becomes RepTarget.

The same cleanup applies to the ban, nickname and unscramble tests. There, t2Unscramble becomes Unscrambler rather than a bare "Unscramble", probably to read as a player name. The suite probably shares one database and one server, so the new names must stay unique across test classes, or a report, ban or nickname row from one test could match another test's query. It is also worth confirming that nothing else, such as fixtures or seeded data, refers to the old t2 names, and that the new names still pass Minecraft's username rules. After the rename the tests should pin down exactly the same behaviour as before.